The cloud screen's tests are too weak to catch the bugs they should. A program with a non-ASCII name and comment, such as "Küstenwind" with "Möwe über Sylt", should keep both, letter for letter, when it is shared and when it is listed again in the cloud. The "popular" ordering should be visibly different from the alphabetical one. After a user opens Options from the cloud screen's title bar and comes back with Back, the download and rating dialogs should still open on the cloud screen, not on the screen that was left.

The sharing test registers an account, stores a local program named "Waves" with comment "slow" and length 2, and gives it a six-byte blob. It then checks that the server got the name, the length and the blob padded to eight bytes. It never checks the comment. It never reopens SharedPrograms to see what comes back. Because the name is plain ASCII, an encoding slip anywhere between upload and listing would pass. I want a name and comment with umlauts. I want to assert the comment on the server. Then I want to build SharedPrograms and check both the listed name and the comment of the first adapter item, read through getComment on the Programs it returns.

The listing test has a quieter flaw. Alpha gets the higher number passed to addShared and Beta the lower. That makes the "popular" order Alpha, Beta, Gamma, which is exactly the alphabetical order. So pressing btn_popular proves nothing. If I swap the values so Beta carries 5 and Alpha 2, the popular order becomes Beta, Alpha, Gamma. The alphabetical assertion right after it then really shows the list being re-sorted.

The real bug concerns dialogs. CustomDialogs is a singleton that holds a context. MyPrograms now sets that context in onResume as well, so the screen takes it back whenever it comes to the front. The Options screen probably sets the same context when it opens. Any screen that only sets the context when it is first created would then build its next dialog on Options after the user comes back. SharedPrograms probably needs the same onResume line, and I still need to look at how it sets the context today. To pin this down, I drive the real navigation instead of calling setContext in the test. The test clicks IV_navigation, pauses and stops the cloud screen, and starts OptionsMenu from the intent it fired. It presses Back, destroys Options, and restarts and resumes the cloud screen. That needs the ActivityController, not just the activity, so I keep the controller from buildActivity. The helpers for this live in MainScreenTest so MyProgramsTest can reuse them. To check a dialog's owner, I take the base context from the dialog's ContextWrapper.

I assert the owner at two points. The first is right after the item click that downloads Beta. The second is after pressing btn_sharedprg_rate on Gamma, before the rating bar is set. Either dialog could be the one built on a stale context. Checking only one would leave the other path open.

A few cases need care. The umlaut strings pass through the database, the upload and the cloud list, so any of them could mangle the text. The blob padding to eight bytes should stay as it is. The list has to be read after the server round trip, not from the local database. In MyPrograms, a recycled row that once showed a downloaded program hid the share button. That row now shows btnShare and tvShare again for a program with internet ID 0. MyProgramsTest covers this by marking one program as downloaded, deleting it, and checking btn_shareprg on the reused row.

The tests should pin down three things. A shared program's name and comment survive exactly, in both directions. Popular and alphabetical ordering give different orders. Every dialog opened after a trip to Options is owned by the screen the user returned to.